This screen's code calls RxJava, EventBus and commons-lang through short names whose meaning is unclear: `k.e_2`, `.a(...)`, `.b(...)`, `.c(...)`, `k.m.c.a_2.b()`, `c_2.b().b(...)` and `b_2.b(id)`. Nobody can tell from reading it which operator or scheduler each call is. It probably does not build against the libraries the project declares.

The file should use those libraries' real public API, so it compiles and the points-exchange and email flows read clearly. Behaviour must stay exactly as it is: dialogs, threading, order placement and the events that are posted.

Today every reactive chain here goes through `k.e_2` and single-letter methods. `exchangeByPoints`, `fillEmailThenExchange` and `fillEmailThenPay` build confirm dialogs inside an emitter and hop between the io and main threads. `exchangeByPoints` and `fillEmailThenExchange` call `makeOrder` and then `payByPoints` with the returned order id, and all three finish in an `ErrorHandlingSubscriber`. The event posts and the `productId` string check use the same kind of unclear names. The same cleanup is needed in `UserNewFragment`, `RealityProductAddressActivity` and `WelcomeActivity`, and probably in other files. I want one consistent mapping across all of them.

I can't rename by letter alone, because the same letter means different things depending on its argument.

- `.a` with a transformer is `compose`, `.a` with a `Scheduler` is `observeOn`, and the final `.a` with a subscriber is `subscribe`.
- `.b` with the predicate `b1 -> b1` is `filter`.
- `.b` with a scheduler, applied straight after creating the observable in the two email methods, is `subscribeOn`. That keeps the dialog-building `OnSubscribe` on the main thread, before the later io hop marked "press in io".
- `.c` with a lambda that returns an observable is `flatMap`.
- `.d(vo -> hasValidEmail(vo))` yields a plain boolean, so it is `map`.
- `e_2.a(...)` is `Observable.create`, and `k.t.e_2.a(dialog::dismiss)` is `Subscriptions.create`.
- `k.m.c.a_2.b()` is `AndroidSchedulers.mainThread()`.

I resolve each call by its argument type and position, so the threading comments ("pop in main", "press in io") still describe what really happens.

For the events, `c_2.b().b(new PaymentInfo())` becomes `EventBus.getDefault().post(...)`. That fits the register and unregister pairing the fragment uses. `b_2.b(id)` guards `Long.valueOf(id)`, so it is a "has text" check, and I read it as `StringUtils.isNotEmpty`, as the fragment does for its `userId` string. It is worth confirming this is the not-empty variant and not the not-blank one, because a whitespace-only id would behave differently.

I could import `AndroidSchedulers` and `Subscriptions`, but I keep them fully qualified inline, the way the scheduler call is written now. That keeps the change to renames, and each call site still shows which class it uses. The imports change only where a short name was imported: `rx.Observable` replaces `k.e_2`, `StringUtils` replaces `b_2`, and `Schedulers` stays.

Some cases need care.

- `Observable.<Boolean>create(emitter -> ...)` has to pick the `OnSubscribe` overload. The explicit type witness plus a lambda should make that clear, since the other `create` variants take classes, not a functional interface. `RealityProductAddressActivity` casts to `Observable.OnSubscribe` instead, and either form should compile.
- `emitter.add(...)` must still attach the dismiss subscription, so that unsubscribing closes any open dialog.
- A cancelled dialog must still emit `false` and complete, so `filter` drops it and no order is placed.
- A failed `makeOrder` result must still go downstream unchanged, so `handleMallResult` shows its error.
- When the activity is finishing, nothing is emitted.

First, the build must pass against the real libraries. Then, tests for `exchangeByPoints` with and without a valid email should check:

- on confirm, `makeOrder` is followed by `payByPoints` with that order id;
- on cancel, no order is requested;
- a non-OK `makeOrder` result reaches `handleMallResult` as it is;
- the subscriber runs on the main thread.

For the email flows, a test should show the dialog is created on the main thread, the typed address ends up in `userEmail`, and `fillEmailThenPay` opens the buy popup only after confirmation. A small test on the intent parsing should check that a numeric string id sets `productIdValue` and an empty one leaves it at -1. `restartToMain` should post one `PaymentInfo` event.